The Sepahyar assistant flow test ends once it has checked the sold-charge report by card. Nothing checks that buying a charge PIN by account from the app still works after the assistant has bought its charges. Nothing checks that the account balance then reflects every purchase. A charge purchase made after the assistant's charges could therefore break without any test failing. The test should cover it.

After logging in, the test currently passes the result of logIn() straight into ChargeFlowTest.soldChargeReport. It opens the card's sold-charge report there, checks the charge code and checks the shared text. To go on and buy a charge from the app, I need the same home activity again. So I keep the logged-in activity in a local and reuse it, rather than logging in a second time. The buy steps, buyChargeConfirm and buyWithStaticPassword, are private in ChargeFlowTest, and buyChargeConfirm reads that class's session field. Rather than copy them, I make both public static, and buyChargeConfirm takes the AppSession as a parameter. The existing ChargeFlowTest callers then have to pass their session as well.

The added check buys by account (way 1) at source position 1 and asserts that the PIN is 16 digits. It then asserts the account 100200300 balance equals 25000000 - 10000 * 3. I read that as the assistant's earlier charges plus this one, each 10000. The balance check is what shows that the amounts the assistant fetched carry through to a later sale.